There is no instrumented test checking that a passenger can cancel a booking that is still pending. The test should open the booking's details from the trips tab and tap "Отменить бронь". It should then confirm that the backend marks the booking cancelled and that the app leaves the booking screen. Without it, this flow could break unnoticed.

The passenger tests in PassengerJobsTest already publish rides, book through ApiClient and work with the backend's in-memory store. They cover things like retrying after a My Rides load error, but nothing cancels a pending booking from its details screen. I want a test that books a ride and then puts that booking into the "pending" state directly under synchronized(backend.store). Setting the state on the store is simpler than waiting on whatever the backend gives a new booking by default. The test then opens the "Поездки" tab, taps the first "Подробнее" and waits until vm.screen reaches AppScreen.Booking.

The cancel button may sit below the fold and may not be composed right away. So I wrap performScrollTo plus performClick in runCatching inside waitFor instead of clicking once. The test should pin down two results. First, getMyBookingsDetailed returns a single booking whose status is "cancelled". Second, the screen moves away from AppScreen.Booking, which shows the UI reacts after the cancel succeeds. Only this test file changes.